The reset of the app's Cache singleton between Robolectric tests only runs for main-screen tests. Other job tests, such as the exam ones, can inherit cached data from an earlier test. Every test should start as a fresh install, so that results don't depend on test order.

Today only MainTestBase has a @Before hook that clears the static `instance` field of Cache by reflection. Its goal is to stop an earlier test's cached tabs leaking into the next one. Tests that extend JobTestBase directly, or through ExamsTestBase, never get that reset. Cache is a process-wide singleton, so whatever one test stores stays there for the next. I'll move the reset into JobTestBase.startBackend, right after StandInServer.start(), so every job test starts with no Cache. I'll delete MainTestBase's own hook and its now-unused imports so the reset isn't done twice.

Putting it in the shared @Before is simpler than adding separate hooks to each subclass. The reflection still depends on the field being named `instance`. A rename would make getDeclaredField throw, but that throw fails the test loudly instead of silently doing nothing. A good test runs a screen that fills the cache and then checks that a later test in the same run sees an empty cache.